PointSection in the point/purchase UI passes the modifier its caller supplies to every child it draws, not only to its own outer column. This means any padding, size, background or test tag a caller adds gets applied again to the inner rows, spacers, texts and the purchase button. The layout breaks and test tags end up on several nodes. The caller's modifier should style only the section's outer container, and each child should keep just its own sizing and tags. The comment above the column should describe this behaviour.

Right now PointSection takes a `modifier: Modifier = Modifier` parameter and hands it to the top-level Column. It also builds every child from that same value. The inner Row holding the own-point label and value uses `modifier`. The 4 dp spacer, the spacers in the `when (type)` branches for NOT_EXIST, NOT_REACHED, POINT_BACK and the else case, the paid-point button, the point-back Row and its detail text, and the free-episode note all chain onto `modifier` too. The comment above the Column even states that this reuse is intended. It only looks fine because callers usually pass nothing and the default is the empty Modifier.

When a caller does pass something, it multiplies. Padding stacks at every level. A fixed width or height would squash each spacer and text. A background would paint every child. A testTag from the caller would appear on many nodes, so a test's `onNodeWithTag` could match more than one node. Worse, the child test tags such as `ownPointValueTestTag` and `paidPointButtonTestTag` get chained after the caller's modifiers. The parameter should follow the usual Compose rule: it belongs to the root layout only.

The fix is to leave `modifier` on the Column and start every child from a fresh `Modifier`. Each child keeps the chain it already has: `width(4.dp)`, the `height` values of 8 and 12 dp, `fillMaxWidth()`, the background on the point-back Row, and the various `testTag` calls. I considered removing the parameter entirely. That would break callers that legitimately pass padding or a tag for the whole section. I also considered keeping the sharing and telling callers not to pass modifiers. That would keep a trap in place. Using `Modifier` for the children is the smallest change that makes the signature honest. I'll also rewrite the comment so it says the caller's modifier styles only the column.

Edge cases: with the default empty modifier, rendering is unchanged, because `Modifier` and the empty default behave the same. When `pointBack < 1`, the point-back row is skipped, which stays as is. The free-episode note is still always shown. The spacing in each `PointStatus` branch stays the same. The `noticeBalloon(pointBackText)` call doesn't take the modifier, so nothing changes there.

Nothing else in the file needs to change for this. I should still check callers of PointSection in case one relied on the old spread. For example, a caller might have passed a modifier expecting it to reach the inner button or text, and that modifier would now only reach the column. Any such caller probably needs to adjust its padding. I'll also check tests that select nodes by tag, in case they were tolerating duplicate matches.

A test should render PointSection with a caller modifier that has a distinctive test tag and some padding. It should assert that the tag matches exactly one node, the root. It should also confirm that each child tag (own point value, point-back text, paid-point button, point-back detail, note text) resolves to a single node. Checking the bounds of the paid-point button under a caller-supplied width or padding would show the caller's constraint is no longer repeated on it. Running the test across the PointStatus values, and with pointBack both below and at or above 1, would confirm which nodes appear and that the spacing is the same as before.